When online location is turned off in the client's strategy, a one-shot location request gets no scan back at all: the request just finishes. A caller of requestLocationOnce should still hear about the current Wi‑Fi scan, with no fix, and no server lookup should happen.

In NetworkLocatorImpl, the request path checks clientInfo.strategy.isOnlineLocationEnabled(). When that is false, it calls onRequestFinished(null) and returns, whatever the request is. For a one-shot request that carries params, the listener then never gets a scan, even though the device has one. The cause is that this early exit treats every request the same way. I'll keep it for the non-params case, so whatever relies on it stays as it is. When params is non-null, I'll instead call deliver(this, null, scan()), which hands over the scan with a null location. I won't drop the early return and fall through to the online path, because that path would build an fps and probably contact the server, and that is exactly what the disabled setting is meant to prevent.

The test builds a fresh locator whose ClientInfo uses a strategy constructed with false, feeds it one scanned access point, and calls requestLocationOnce with an empty map. That empty map is non-null, so it goes down the new branch. The test should check two things: the next event the listener receives is an AmapFps, and server.lastRequest() is still null, which shows nothing was sent online.